The top-100 screen wires its retry tap and its deck-download callback to helper classes with meaningless names like cfu and cfv. Nobody can tell what they do without opening them. These helpers should have descriptive names, so the fragment reads clearly and can be maintained, with no change in behaviour.

Top100Fragment imports two helpers from android.support.v7 with opaque names. It passes cfu, built with the fragment and the category, to errorLayout.setOnClickListener, so that a tap on the error layout retries loading the same category. It passes cfv, also built with the fragment and the category, as the callback for the network request that posts the tag "top100" to Preferences.top100Url. The names say nothing about these roles. The same cryptic naming runs through HomeFragment and the adapters, so I'm renaming them all together. Here that means Top100ClickListener and Top100DeckCallback.

Wrapping them in inner classes would move more code than a plain rename, so I'm only renaming the classes and leaving them in the same package. The constructor arguments stay exactly as they are. The class declarations need the new names, and I should probably search for any other references to cfu and cfv. Behaviour must not change. A test should check that tapping the error layout still reloads the same category, and that the top-100 callback still fills the list.